On the home screen's dashboard grid, the scroll indicator is in the wrong place at the start of the list. When the grid is at the top and the user begins dragging, the thumb should sit at the top of its track, level with the first item. It does not. A misplaced thumb suggests the list is already partway scrolled, which misleads users about where they are. The thumb should match the first visible item, and this should be checked by a test that looks at what is actually drawn.

The dashboard grid draws its scroll thumb at the right edge while the grid is scrolling. Where the thumb goes depends on which item is first visible. I think the position is probably worked out from the grid's state with an offset that is wrong at index 0, so the thumb starts lower than it should. I still need to check the exact expression in `DashboardGrid` before I change it. The fix itself belongs in that composable. This test file only pins down the behaviour.

The indicator is drawing, not a semantics node, so no `onNode` assertion can see where it is. I have to render the screen and read pixels. That means running the test with `GraphicsMode.Mode.NATIVE` so Robolectric really rasterizes. I draw the activity's `window.decorView` into an ARGB_8888 `Bitmap` through a `Canvas`. To get the decor view I need the activity, so `show` now returns the `ComponentActivity` it builds, via `apply { setContent(...) }`. The existing tests ignore the return value, so they are unaffected.

The thumb only shows while the grid is scrolling. I start a touch at the grid's center and move it down twice by 100 px, without lifting the finger. I advance the main clock by 300 ms and wait for idle, and only then capture the bitmap. Dragging downward at the top cannot move the content, so the first visible item stays at 0. That is exactly the case under test. I lift the finger with `up()` only after capturing, so the scroll never ends and the thumb is never hidden before the draw. A fade-out after release is the edge case this ordering avoids.

For the assertion I take the grid's `boundsInWindow` and sample one pixel 4 px in from the right edge and 8 px below the top. That spot lies in the grid's top padding, above the first card, so nothing but the thumb should paint there. I expect the thumb colour `0xFF38B6FF`. If the thumb is offset down the track, that pixel shows the background and the test fails. The test grid uses `DashboardItem.dashboardList` with a no-op click callback, since clicks are irrelevant here. I should confirm that the padding really is deep enough for the sampled point to stay clear of the first card.